When a CommentParent is parcelled and restored, the containsFace, checkedForFace and bodyContainsImage flags are lost. Sorting by images or faces then misbehaves after the screen rebuilds. All of a comment's flags should come back intact so orderings stay consistent.

Today the Parcel constructor reads data, containsImage and containsAlbum. writeToParcel writes the same fields in the same order. containsFace, checkedForFace and bodyContainsImage are never written, so a restored CommentParent comes back with them false. The image comparator probably looks at bodyContainsImage as well as containsImage. A comment whose image sits in its body would then rank differently once it has been through a Parcel. checkedForFace going back to false probably also causes needless re-checking.

I'll write the three flags as bytes after containsAlbum and read them back in the same order. The existing booleans already use this byte pattern, so I keep it. The read order and write order must match exactly, or every later field shifts. A test should round-trip a CommentParent with each flag set and check it survives. The new comparator test checks that link-image and body-image comments compare equal both ways. The set ordering and case-insensitive dedup belong to other files.